The home screen downloads data from the score server and caches it under "datadownload", but the next deck never uses it. When seeds are reinitialised, the cached entry is simply thrown away, so the server-provided seeds are wasted. Server seeds should join the deck's seed pool for the next game, and only then should the cache be cleared.

Today Deck.initialiseSeeds clears seeds, refills it from initialseeds, and then calls clearServerdataCache. Whatever the home screen stored under "datadownload" is discarded without being read. Its doc comment even says it only drops the entry. The fix is to read the cached seeds through datafromserverCached before clearing. If that returns a non-null list, I append it to seeds after the initial ones, and then drop the cache as before. Appending rather than replacing keeps the built-in seeds available when the server sends only a few. The null check covers the case where nothing was downloaded or the cache is unusable. I also update the doc comment to match the new behaviour.

The existing ServerDataTest case already checks that the home screen caches the server text with the trailing comma stripped and makes exactly one GET. I extend it to use a seeds payload of "777", "778" and "779". The test then moves on to the playing screen and reads Deck's private seeds field by reflection. It should confirm that the integers 777, 778 and 779 are present and that "datadownload" is gone from prefs afterwards. This pins down both that the string seeds are parsed into integers and that the cache is consumed only once. The test needs Deck, reflection Field, and List in scope.